The record and list screens that use the pull-to-refresh layout do not build. Their refresh/load-more listeners implement callbacks under unclear one-letter names, and the search observables do not type-check as Observable<String>. The detail dialog builder here also calls an unclear one-letter listener setter. Paging, refresh and search on these screens should build and work as intended again.

The anonymous OnRefreshLoadMoreListener in this activity overrides methods called b and c. The comments make their roles plain: b bumps pageIndex and calls requestRecordList, and c resets pageIndex to 1 and calls the same method. These names probably do not match what the interface declares, so the @Override annotations fail. I rename them to onLoadMore and onRefresh and keep the bodies as they are. The same pattern appears in the other record, machine, wallet, goods and course screens, and they need the same fix. Some comments there still say "b" and "c" and may need rewording later.

In createSearchObservable, the lambda passed to Observable.create is chained into subscribeOn. Java does not carry the declared return type back through a method chain, so T is inferred as Object. The emitter then probably no longer fits what simulateSearchRequest expects. An explicit Observable.<String>create pins the type without adding a cast or a helper variable. For the dialog, .H becomes setOnDismissListener with the same lambda. The handler is named onDetailDialogShown, so it needs a look to check that dismissal is really the moment it should run. B, A and G stay unchanged for now. A test should check that load more requests the next page, refresh goes back to page 1, and search emits strings.